The OST product list screen no longer builds against the shared design-system components, the in-app messaging module and the analytics layer that the rest of the app now uses. Several sibling screens are being moved to the same component signatures. This screen still uses old parameter names, an old banner composable, an old impression-logging helper, and item fields that the list state no longer provides in that form. It needs to compile and render as before: the same dividers, destination row, product cards, banner dismissal, bottom-sheet info and product impression analytics.

The screen is a lazy list that switches on the kind of each item. Product cards, a destination row, a postcards link-out, an in-app banner and not-sent waybills each render their own composable, with dividers between rows. Nearly every one of these calls uses parameter names the shared components no longer accept. Divider takes left and right. TableCell takes text and startContent, with an Image built from iconRes. FullScreenTextWithImage takes painter and text. BottomSheetCloseButton takes onClick. The bottom sheet state uses confirmStateChange. Sibling screens are being moved to the same vocabulary: startIndent and endIndent, navIcon, closeClicked, and TableCell with labelLeft and content. So the fix here is to follow that vocabulary rather than add local wrappers that keep the old names alive.

The banner is a similar case. The list renders InAppMessagingBanner with an onTap that actually dismisses the message. The in-app messaging module provides InAppMessage with an explicit onDismissClicked. That matches what the callback does, so I call onInAppMessageDismissed with the item's id from there and keep the same 16.dp padding.

Analytics is the change I have to think about most. MainContent logs a list impression once per change of productAnalyticsItems in a LaunchedEffect. Per-item visibility goes through ItemViewedLaunchedEffect, which calls emitEventOstImpressionProduct for both Product and ProductLink. I want to move to Ga4Analytics: logViewItemList for the batch and logViewItem for a single visible item. The item-level branch keeps only Product. I need to check whether ProductLink should still report a view, because keeping only Product drops that event. I also need to confirm that analyticsItem on Product fits what logViewItem accepts. The LaunchedEffect key stays the same, so the batch event fires as often as it does now.

Some data now comes from a different place. Product items still expose a plain description string but no longer a pre-formatted total. OstProduct wants an AnnotatedString, so I wrap the description, and I format fromPrice with formatTotalCost. Destination and PostcardsLinkout items no longer carry their own fields, so I read destinationCountryFlag, destinationName and isPostcardsWinterPromotionEnabled from the screen state. destinationName is nullable, so it falls back to an empty string. The waybill recipient is nullable too and gets the same treatment. destinationCountryFlag is still force-unwrapped in Destination, as the existing comment notes. A null flag while the destination row is on screen would still crash, so I need to check how the state fills that value.

The sibling screens, such as the printing-option list, the order receipt and the relocation reason picker, need matching updates in the same pass. Otherwise the module still won't build. The imports here gain Ga4Analytics and InAppMessage. I should check whether the old helper import and AnnotatedString need adjusting. The 56dp divider under the destination row keeps its purpose: it lines up with the text after the flag.

For tests, a Compose UI or screenshot test should check that the dividers keep their 16dp and 56dp insets and that the destination row shows the state's name and flag. It should also check that dismissing the banner reports the right message id. Unit coverage should check that logViewItemList fires once per distinct product list, and that only Product rows produce logViewItem as they scroll into view.